The chart marker class for usage readings uses placeholder-style local names that say nothing about what they hold. Its constructor parameter is `unit2`, the copy of the unit field is `str2`, and the empty fallback for the billing period is `str4`. Anyone reading the marker logic has to trace each one back to work out its purpose. I want these names to describe their contents, so the code reads clearly and is easier to maintain. The marker's behaviour, text and formatting must not change in any way.

`UsageMarkerView` takes the unit label in its constructor as `unit2` and stores it in `this.unit`. The marker method then copies that field into `str2` and checks whether it contains the currency format from `AppHelpers`. If it does, the marker formats the bill amount, otherwise the units used. Later, `str4` holds an empty string that serves as the period when there is no reading, in place of the "MMMM yyyy" form of `readDate`. None of these names says what it holds, and that is the whole problem here.

My plan is a pure rename. `unit2` becomes `unit`, and the assignment through `this.unit` keeps the field and the parameter apart. `str2` also becomes `unit`. That local is a method variable, not a constructor one, so it doesn't clash with the parameter. `str4` becomes `noPeriod`, because its only job is to be the period shown when `usageReading3` is null. I could instead drop the local copy and use `this.unit` directly, or put the literal `""` into the ternary. But keeping the same structure and only changing the names keeps the change small and obviously free of behaviour change.

I need to check the rest of the method for any other use of `str2` or `str4`, so none is left pointing at the old name. No other file should be affected, since these are all local names. A marker test should still pin down behaviour. When the unit contains the currency format, the bill amount is used; otherwise units are used. A reading shows its period as month name and year, and a missing reading gives an empty period.